The object cache, and each friend's sub-cache under it, is placed under the application's data directory rather than its private files directory. Both should live in the app's files directory, so the app keeps cached objects in its usual private storage.

Today CacheManager builds two TwoLevelCache instances from CoreApplication.getInstance2().getDataDir() plus File.separator plus "object". One is the shared objectCache, sized at 1% of max memory. The other is the per-friend objectSubCache, sized at 2%, which appends another separator and fJid. The disk half of these caches therefore sits in the app's data directory. What getDataDir() returns there still needs a look: it may be a custom helper, or the platform's Context.getDataDir(), which older Android versions lack. getFilesDir() is the standard private files location on every version, so I switch both call sites to it. The image cache path under getDataCacheDir() stays as it is.

Both sites must change together. Otherwise the sub-cache directories would no longer sit under the same "object" root as the main cache. Existing cached objects in the old location will no longer be found. That is acceptable for a cache, since entries are rebuilt on demand, but the old files probably stay behind on disk. A test should check that the object cache's disk path resolves to filesDir/object and the sub-cache's to filesDir/object/<jid>.